The now-playing response handlers in AvrInfoFragment are full of redundant `(int)` casts on single bytes read from the response array. These are the play status, the hour/minute/second scan values and the track/chapter bytes. The casts add noise and make it look as if some conversion is happening when none is. Remove them so the parsing reads plainly, without changing any displayed status, elapsed time or track number.

In the response handler, `resp` is a byte array. Every read like `(int) resp[6]` or `(int) resp[5]` goes into an `int` variable or an int addition, so Java's widening conversion already sign-extends the byte. The explicit cast does nothing. This is true for `currentStatus`, for `hh`, `mm` and `ss` in the scan branch, and for `track` and `chapter`. In the chapter sum, `resp[6] + resp[7]` is promoted to int by binary numeric promotion anyway. It is still the sum of two signed bytes, as the existing comment says, so it does not become a two-byte number.

I'm only dropping casts, not touching behaviour. Switching to `& 0xFF` would change how values of 0x80 and above are interpreted, which is outside this cleanup. The stop-state comparisons and the `chapter > 0` check stay exactly as they are. The same cleanup fits the other fragments: the view id in NavigationFragment, the Integer cast on the sum before the multiply by 1000 in InfoFragment, and the byte defaults and chapter cast in SoloInfoFragment. Because the result should be byte-for-byte identical, a useful test feeds fixed responses and checks the unchanged output. Those responses should include one with a high-bit byte in the chapter or time positions, so the signed-sum behaviour is pinned.